The presenters chain their network calls with calls named `a(...)` and `b(...)` on the returned stream, for example in `PersonalSettingPresenter`. Those names are unclear and probably do not match the reactive library's API. The calls should use the standard operators for thread switching and subscribing, so the code builds and reads plainly.

In `PersonalSettingPresenter`, both `requestSetting` and `requestSaveSetting` take the stream from the model. They pass it through `RxSchedulers.ioToMain()` with `.a(...)` and then attach a `ResponseObserver` with `.b(...)`. From the arguments, `a` is clearly meant to apply a transformer and `b` to subscribe. Those are `compose` and `subscribe` in the Rx API, so I'll call them by those names. The same `.a`/`.b` pattern appears in many other presenters, including `CheckPresenter`, `CodePresenter`, `ForgotPasswordPresenter` and `AvatarPresenter`, and in `OfficeDetailsActivity`. They all need the same rename in this pass.

I won't add wrapper methods named `a`/`b` to keep the old calls working. That would keep the unclear names around. The observer bodies, the `onStart` overrides and the transformer stay exactly as they are. A test should check that each request still ends up subscribed with the scheduler switch applied, so callbacks still run on the main thread.